When `CallbackRunner` is given a non-zero type, its callback is meant to reload the notification settings list in the view model's scope. Today it points at the wrong settings view model and refresh call, so the list is not reloaded. The callback should trigger the list reload.

`CallbackRunner` switches on `type`. For 0 it casts `target` to `SignUpFormController` and calls `setupChangeButton()`. For any other value it casts `target` to `seller.notifications.settings.SettingsViewModel` and launches `refreshScreenSettings()` in `viewModelScope`. The object actually passed for the settings case is probably the view model that owns the notification settings list, and its reload entry point is `loadSettings()`. In that case the cast fails or the wrong refresh runs. The file also never imports `viewModelScope` explicitly. I will switch the import to `viewmodel.EmailOtpViewModel`, aliased as `SettingsViewModel`, add the `androidx.lifecycle.viewModelScope` import, and call `loadSettings()`.

Using an alias keeps the `when` body and the cast nearly unchanged. It costs some clarity, because the class name no longer says what it is, so I will reword the comment to say this branch is the notification settings list reload. I still need to check that `loadSettings` is a suspend function or otherwise fine to call inside `launch`. I also need to check that every caller building a non-zero `CallbackRunner` passes that view model. A test should pin down that type 0 still calls `setupChangeButton`, and that any other type launches `loadSettings` exactly once on the given view model.